The forgot-password screen crashes when the captcha request returns no Set-Cookie header. When the captcha image fails to load, the user is shown nothing. The screen should survive a missing cookie and tell the user the server failed, not sit silently with a blank image.

In ForgetPasswordActivity, the background thread opens an HttpURLConnection to the captcha URL. It reads conn.getHeaderField("Set-Cookie") and immediately splits it on ";" to store the session in BaseApplication.session. getHeaderField returns null when the header is absent, so this throws before the image is ever posted. I read the header into a local and assign the session only when it is non-null. That way an earlier session survives instead of being cleared. RegisterActivity has the same pattern and needs the same guard.

On the handler post, finalBitmap can also be null when decoding or the request fails. setImageBitmap(null) just blanks the view. I add a short Toast built from R.string.server_fail so the failure is visible. A test should serve a captcha response with no Set-Cookie and check that the activity does not crash, that the session is left as it was, and that a failed image load shows the toast.